ConfirmPopupWindow exposes several names for each operation: title, message, callback and the two buttons. Callers such as the settings clear-cache dialog use a random mix of them. Each operation should have one name, setTitle, setMessage and setConfirmListener, with every caller using it, so the popup is easier to read and maintain.

Today the popup's real work happens in a few methods. setTitle hides the title view when the text is null or empty, setMessage calls getPopupView before setting the text, and setCallback stores the callback. Around these sit many thin delegates: setTitleText, setContent, setContentText, getLeftButton, getRightButton, getConfirmView, setConfirmCallback, setListener, setOnConfirmListener, and a setConfirmListener that takes ConfirmListener. OnConfirmListener is an empty interface extending ConfirmCallback. The clear-cache dialog here uses setContentText, setTitleText and setCallback. Since every alias only forwards, collapsing them changes nothing at runtime.

I keep setTitle and setMessage because they carry the logic. For the listener I keep setConfirmListener but widen its parameter to ConfirmCallback. That way it accepts plain callbacks and ConfirmListener subtypes too, so the BankAddActivity call needs no change. OnConfirmListener goes away, and ShareActivity moves to ConfirmCallback. All callers, plus the Tab11Fragment comment that names setCallback, must switch over. A test should confirm that the clean dialog still shows the title and the cache-size message, and that onConfirm still fires.